The people screen in the talk view no longer builds against the current view model and talk-state APIs. The presentation-event call, the presenters source and the "inside the talk" check all use forms the models no longer offer. I want the screen to compile again and behave as before. When it becomes visible it should report "people_home", and it should list only presenters of this talk who are currently inside it, followed by the audience.

Right now `PeopleFragment` refers to a `HomeViewModel` type and calls `viewPresentationEvent.send("people_home")` in `onHiddenChanged` when not hidden. It passes `TalkState.presentersMapFlow` straight into `TalkPresentersFlow` and reads `isInsideTalk` as a property in the presenter filter. None of these match the current models. I'll import `unnamed.PresentationViewModel` under the alias `HomeViewModel` so the rest of the fragment keeps its name; renaming every use would touch more code for no gain. The event becomes a plain assignment to `viewPresentationEvent.value`. The presenters flow is cast to `Flow<Map<String, TalkPresenterDetail>>`, the same way the chat view model now casts `TalkState` flows, and `isInsideTalk()` is called as a function.

The cast is unchecked. If the flow ever carries another value type, the failure will show up downstream when the map values are read, not at the cast. The audience side relies on `PexManager.audiencesFlow`, which now re-keys `audienceMap` by string id. With a value holder, a repeated "people_home" may not count as a new event, so that needs a look. A test should check that un-hiding the fragment sets "people_home". It should also check that the presenters list keeps only entries whose talk matches and that are inside the talk, in the map's value order.